The purchase request history fragment no longer builds against the current networking client and the event bus. It calls client methods by names that the client does not provide today, and its filter-confirm override does not match the listener interface it implements. The event bus and the order-status tab strip are reached through terse, unclear method names. I want this screen to compile against the current APIs with no change in behaviour: same requests, same paging, same print and payment events, same filter handling. It matters because the fragment blocks the build and other screens are moving to the same API.

Right now the fragment reaches the server through ApiClient.getInstance() under older names: getSharedOrderDetail, getRefundOrderList, submitPayOrder, getPayWay, getPurchaseOrderList, getSharedOrderList, getDeliverGoodsList, confirmSharedReceipt, confirmSharedDelivery, getProcessRecords, unlockStock and getExpressFee. The client now exposes these operations under other names, and the sibling screens are switching to them too. QC2PayAcitivity and ReceptionFragment both load a shared order by prescription id through loadSharedOrderByPrescription, and the receipt branch here needs that same call. So the fix is to point each call at the client's current method. I won't add alias methods to ApiClient, because that would keep two names for every endpoint while every other caller moves to one.

The mapping has to be done by signature and meaning, not by name alone. Several current names are close to each other. QC2PayAcitivity uses listExpressNets and createQcOrderPayment, while this screen needs listExpressNetsByFilter and createQcPayment. I'll match each call on its argument list and callback type: the JSON string with List<ExpressNetEntity>, ReqBody plus PaymentOrderResultBean, and so on. I still need to confirm that each one hits the same endpoint the old call did. confirmById is the most generic name, so I'll check that it really is the shared-pharmacy delivery confirmation before I rely on it. loadSaleSetup returning PayWayEntity for a supplier org id also deserves a look. listProcessDetailsForOrder has to keep accepting the existing ProcessCheckCallback unchanged.

Outside the client, the fragment posts event 547 through EventBus.getInstance() and forwards the payment event through EventBus.f().c(event). Both become getDefault().post(...). The comment notes the payment event goes to a second bus. I need to confirm which EventBus class each call site resolves to, so that the 547 print event and the forwarded event still reach the subscribers they reach today. The tab strip setup call t(emptyViewPager, titles) becomes setViewPager with the same arguments. The GONE visibility right after it stays as it is, so initView still decides when the strip shows for modes 0 and 4.

The listener override onSupplierFilter has to become onConfirm, because that is the method the filter interface declares. Its body stays the same: clear the filter state, then copy startTime and the other fields from the state when it is not null. I should check whether anything else called onSupplierFilter directly, since it would break too.

The request bodies and paging expressions don't change. Every list loader still sends refresh1 ? 1 : ++pageNum. The purchase order list still asks for a fixed size of 30, while the other loaders leave the size to ApiClient. The pay request still sets userCouponId to null and postage from the chosen express. The existing comment about load-more advancing pageNum before the request is sent also still describes the code, and this change leaves that behaviour alone. QC2PayAcitivity and ReceptionFragment change alongside this one, and ReceptionFragment's couponNumber becomes a Long to match its new call. Other callers of the old names will need the same treatment wherever they remain.

First, the fragment must compile with no unresolved references. Beyond that, a test should pin down that each loader sends the same page number and request body as before for both refresh and load-more, with size 30 only for purchase orders. It should check that the print action posts event 547 carrying the selected order, and that the receipt action loads the order by its prescription order id. Finally, confirming a filter should clear the old state and apply the new one.